Tests cannot work inside an open dialog, because the test host closes every dialog shortly after it appears. A test that opens the call's volume dialog and checks that a device volume change updates its slider loses the dialog before it can check anything. Tests need a way to keep dialogs open while they work in them.

The test support class starts a display timer that, every 20 ms, walks the display's shells. Any shell whose data is a Dialog and that is not disposed gets its title recorded in `dialogs` and is closed. That is convenient for tests that only want to know a dialog appeared. The new CallProgressTest case needs the opposite: it opens the adjust-sound dialog, digs out the Scale, changes `speakerVolume`, fires a device event, and waits for the selection to reach 70. The sweeper would close the dialog first.

I'll add a public static volatile flag, `answerDialogs`, defaulting to true so existing tests behave as before, and check it in the timer's condition. It must be volatile because tests set it from another thread than the UI timer. Excluding only one specific shell would be more precise but harder for tests to use. The test must reset the flag to true afterwards. Setting it in a finally block, or an @After, would be more robust against a failing assertion.